The verify screen's binding class types its loading-cover include and its toolbar include with opaque classes from the androidx packages, `y_2` and `l0_2`. Those types are not real library classes and say nothing about what they hold. The binding should be typed with our own binding classes for those two included layouts, so it builds against our code and states clearly what it holds.

Right now VerifyBinding imports `androidx.appcompat.widget.y_2` and `androidx.fragment.app.l0_2`. It uses them as the types of the `badge` and `host` fields and of the matching constructor parameters. `badge` is really the binding of the loading include (root plus progress bar), and `host` is the binding of the toolbar include (toolbar plus title). I am adding LoadingIncludeBinding and ToolbarIncludeBinding in package `ui` for those. Here I retype both fields and parameters and drop the two androidx imports. I considered keeping the odd names through an alias, the way the Kotlin callers can with `import ... as l0_2`, but Java has no import aliases. Proper names also read better.

The new classes keep `v`, `w`, `x` and the `a`/`f`/`h` factories, so existing readers still compile. The constructor's parameter order and everything else here stay untouched, so positional callers only need the new types to line up. The new classes are in `ui`, so this file probably needs an explicit import unless it lives in that package too; I should check. OptionBinding and LoginBinding get the same retyping. The Kotlin screens switch to aliased imports. Any other Java user of `y_2` or `l0_2` still needs a look. A test should bind the verify layout and check that `badge.root` and `host.toolbar` resolve to the included views.